The translation screen is hard to read and easy to break. Its two language-label variables hold the opposite side's text from what their names say. The history adapter field has exactly the same name as its class. The item-click callback's parameters have names that say little about what they carry, and those names differ from one activity to the next. The screen works today, but anyone touching the "Select language" guard or the picker callback can easily get it wrong. I want the names to say what each value is, matching across the related screens, with no change in what the app does.

Today the send handler in Speak_and_Translate reads fromCountryName's text into a local called tocountryname and toCountryName's text into fromcountryname. It then checks tocountryname against "fromCountry" and fromcountryname against "toCountry", both lowercased. Because both the reads and the comparisons are swapped, the check works: each label is matched against its own placeholder, and no request is sent if either still shows one or if strfcode or strtcode is null. The names are simply inverted, and that is exactly the kind of thing a later edit could "fix" into a real bug.

The plan is to swap the two declarations so each local is named after the view it reads, and to update the condition so each name is still compared with its matching placeholder. The result is the same logical check written in terms a reader can trust. I'm keeping the placeholder strings and the null-code checks as they are, so the guard's behavior does not change.

The adapter field is declared as SAT_Adapter SAT_Adapter. That compiles, but inside the activity the name could mean the type or the field, and the constructor call `new SAT_Adapter(...)` sits right next to an assignment to a field with the same spelling. I'll give the field an ordinary lower-camel name and update the two places that build and attach the adapter: the initial load after getNotes when the list is non-empty, and the rebuild in inserIntoDatabse after a successful insert. Nothing else in this file should refer to the field, but I'll let the compiler confirm that.

clikOnItem currently takes fr, binderViewType, strcode and flag. The names fr and strcode sit uncomfortably close to the fields strfrom and strfcode, which makes the assignments look circular. I'll rename them to name, type, code and flag. I'll use the same four names in VoiceTranslator and Pharases, where the same callback currently uses innername/pos and text/id. The last argument is a flag resource in every implementation, so naming it pos or id was misleading. The body stays as it is: the `type == ftype` reference comparison, the branch that fills the from or to side, and the SharedPreferences writes and commits. I'm not changing how the side is chosen in this cleanup.

The same cleanup goes beyond this file. VoiceTranslator has str1/str2 for the label checks, VoiceTransateDetail has a fromLag view field, and ListSAT has a capitalised ToCountryName field. Those get the same treatment, so the naming stays consistent across the screens that share these ideas. ListSAT's public getters and setters keep their signatures, so callers are unaffected. The interface that declares clikOnItem probably has its own parameter names, and I should check those match too. Renaming a Java parameter never breaks callers, though.

Since this should be behavior-neutral, a test should pin down the guard. With either label still showing its placeholder, or with a null code on either side, tapping send should show "Select language" and make no request. With real selections on both sides, it should go ahead. A second check should confirm that picking a language on the from side updates fromCountryName and the FROM_KEY, FROM_CODE and FROM_FLAG preferences, and that any other type updates the to side and its TO_ keys. Finally, after an insert, the history list should still rebuild and show the new entry.